The login screen's VOD flow cannot log in to Ivi the way VodLoginCoroutine and VodBlockLoader already do. It needs a way to call the Ivi login through TvRepository, and a way to read a service's app version and login value from its access data. Without these, the flow's geo check and login step have nothing to call.

Today the file only holds thin wrappers over TvRepository and the API source, such as getChannels mapping to fetchSubscriptions and SourceFetcher calling fetchPersonInfo. VodServiceUrlLoader needs two things for Ivi. First, a call into the Ivi login, which on TvRepository is fetchCollection. Second, a service's auth data, where access.token holds the app version passed to the geo check and access.id holds the login value. VodLoginCoroutine and VodBlockLoader already read those fields directly. I'll add a TvRepository.loginIvi(login) extension over fetchCollection, plus a small IviServiceAuth holder exposed as a VodService.auth extension property. This keeps the loader's call sites readable, so they don't reach into access with opaque field names.

Both fields stay nullable, as they come from access. The new IviAuthHelper.prepareSession accepts a null appVersion, so the flow must not force them. A test should pin that auth.url equals access.token and auth.login equals access.id, including when either is null. It should also confirm that loginIvi passes the login string straight through to fetchCollection.